The recommendation rows use the raw adapterType numbers 10001 (title) and 10002 (product). These numbers are copied across many presenters, data sources and adapters. Nothing ties the copies together, so a typo or a future change would quietly break view-type dispatch. One shared, named definition should replace them.

In PayResultAdapter, the default delegate claims every item whose adapterType is not 1, 10001 or 10002, so the recommendation rows fall to other delegates. The same two numbers are written into entities by CartPresent, SearchPresent, MyCouponsPresent, LotteryPresent, MyRPassPresent, MyOrderPresent, CrowdfundingListPresent and TaskCenterDataSource. MyOrderAdapter and MyRPassAdapter exclude them in their own default checks. The comment in MyOrderAdapter already warns that a missed exclusion lets two delegates claim one type, and bare literals make that easy to get wrong.

I'll put two constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. That class is the shared base that already owns copyFromRecommend, so producers and consumers can all reach the names. Every site then refers to those names, the pay-result default check included. The values stay 10001 and 10002, so dispatch does not change. The plain type numbers 1, 2 and 3 are page-specific and I leave them as they are. The RecommendAdapter and RecommendTitleAdapter delegates probably match on these numbers too and still need a look. A test should check that a title row and a product row each map to exactly one delegate.